Several fields and locals in the render system have misleading or inconsistently styled names. The Score mapper is called `scoreManager`, though it is a component mapper and not a manager. The Size mapper is `sizemapper`, with a lowercase "m" that no other mapper in the file uses. The rain particle subscription and its loop variables start with a capital letter, as if they were types. These names make the rendering code harder to read and search. They should be brought in line with the file's existing camelCase mapper naming, with no change in behaviour. Similar naming slips in other game systems are being cleaned up alongside this.

The render system holds a set of component mappers and subscriptions that it fills in `initialize()`. Most follow a clear pattern: `transformComponentMapper`, `textRenderComponentMapper`, `soundEffectComponentMapper`, `waterComponentMapper`, `timerMapper`. Three names break it. The Score mapper is `scoreManager`, which reads like one of the world's managers, next to real ones such as `tagManager` and `groupManager`. The Size mapper is `sizemapper`, all lowercase after "size". The rain subscription is `RainParticleSubscription`. The loop that draws rain particles also uses locals like `RainParticle`, `RainParticleSpatial` and `RainParticleSprite`.

The local `RainParticle` is the worst of these. It is an int entity id, but it has exactly the name of the `RainParticle` component class that the same file uses in `Aspect.all(RainParticle.class)` and in the `exclude(RainParticle.class)` on the render subscription. Java can tell the two apart by context, but a reader cannot at a glance. It would also be easy to get wrong if someone later needed the class inside that loop.

I am choosing plain renames over anything broader. `scoreManager` becomes `scoreComponentMapper`, matching the `...ComponentMapper` suffix most of the file uses. `sizemapper` becomes `sizeMapper`, matching `timerMapper`. I could push everything to the long suffix, but that would touch far more lines and gains nothing. The rain subscription and its loop locals become lowercase camelCase, mirroring the `particleSubscription` loop right above it. I am not touching `sm` or `s`. They are terse, but they are consistent where they are used, and renaming them is a separate call.

The Size mapper is used in many places, so every use must move together. These are the render-entity loop, the generic particle loop, the rain loop, the text-render loop and the game-screen button loop. One missed reference is a compile error rather than a silent bug, so the compiler will catch any I miss. Grepping for `sizemapper` and `scoreManager` afterwards confirms none are left. All these mappers are private fields set in `initialize()` through `world.getMapper`, so there is probably no injection by field name that depends on the old spelling. That is worth a quick check, since Artemis can wire fields reflectively. They are assigned explicitly here, so the rename is safe either way. `scoreComponentMapper` may have no readers inside the file, but I keep the field and only rename it.

Other systems get the same treatment at the same time:
- `birdFoodEntitites` in the bird control system
- `mVelcoity` in the entity factory
- `treeHiveComponentMapper` in the tree system
- `getTImeToWinString` and the misleading `widthModifier` in the game screen

`createBackGround` also becomes `createBackground`. That one is a public method, so its callers elsewhere need updating, probably in the game screen's setup.

This is a pure rename, so there is no new behaviour to test. What matters is that the drawing order and output stay identical. Rain particles must still skip layer scaling and be drawn once in their own pass, at their transform position and unscaled size. Layered entities must still use the Size mapper scaled by the layer factor. A build plus a quick run of the game screen, checking that rain, particles, text and buttons still render, is sufficient. An existing rendering or entity-factory test that compiles against the renamed factory method would pin the public rename.